Tapping the "all on / all off" button in the center fragment, and in the matching fragments for other device types, crashes the app if the button's tag is unset. The tap should just do nothing in that state, because a button pressed too early must not bring the app down.

Today the click listener on all_open_and_close calls getTag().toString() and compares the result with "close", then with "open". The tag is set somewhere else, probably when device state messages arrive. Until then getTag() can return null, and calling toString() on it throws a NullPointerException. Both known values launch OpenDeviceHintDialog with request code 101. Any other value already does nothing. The fix is to flip the comparison to "close".equals(getTag()) and "open".equals(getTag()). A null tag, or a tag that is not a String, then falls through both branches without crashing. I prefer this to adding a separate null guard because it keeps each branch to one line and reads the same in every fragment.

The same pattern sits in the sibling fragments: security, heating, room, lighting, cinema, air conditioning and fresh air. Each one needs the same edit so they all behave the same way. onActivityResult also reads the tag to decide which way to switch, so it still needs a look for the same unchecked toString() call. A test should click the button with a null tag and expect no crash and no activity started. It should also check that "close" and "open" still launch the dialog with code 101.